This ticket-services response DTO still calls hashing and string-building helpers with unclear names (`n_2`, `HashCodes`). That sets it apart from the other gateway DTOs, which are moving to one shared helper set. `hashCode` and `toString` should keep working exactly as they do today.

Today `hashCode` multiplies `travelerId.hashCode()` by 31 and folds in `shortText` through `HashCodes.combine(shortText, i, 31)`. It then adds `details.hashCode()`. `toString` appends the fields and finishes with `n_2.e(builder, details, ')')`. The sibling DTOs, such as `GetOrderPreviewReponse` and `OrderPreviewResponseItem`, now build their `toString` through `GeneratedOutlineSupport.z`. This class should use the same helper set so the package reads consistently.

I keep the call shapes and arguments unchanged and only retarget them: `GeneratedOutlineSupport.H` for the combine and `.z` for the closing append. Hand-inlining the arithmetic would risk changing results. I still need to confirm that `H` computes exactly what `HashCodes.combine` did, including for a null `shortText`. The comment guarantees that `travelerId` and `details` are non-null and says the adapter never constructs an instance with a null field.

Both new imports resolve to the same type. Java tolerates a duplicate import, but I'll collapse it to one.

A test should check two things. Equal instances must hash equally, including when `shortText` is null. `toString` must still end with ", details=" followed by the list and ')'.